The classes bottom sheet does not match the order type class model or the RecyclerView API. It marks and returns classes by `orderTypeId` instead of each class's own id, so the selection is keyed to the order type rather than to the individual classes. It also reads the panel's required flag under a name the panel doesn't use, and it calls an unclear `o0` method on the RecyclerView for item spacing. The dialog should build, tick the right classes and give the caller the ids of the classes actually chosen.

Today `isClassChecked` looks up `orderClass.orderTypeId` in `selectedClassIds`, and `onDoneClicked` maps the checked entries to `orderTypeId` too. If every class in a panel shares one order type, that id says nothing about which class it is. Any class would then look selected, and the listener would get repeated order type ids. The real key is `OrderTypeClass.id`, so I switch both the lookup and the result to it. The position-based pairing of `classes` with `checkedStates` stays as the comment describes, and only the mapped field changes. The item decoration calls `parent.o0(view)`, which I can't account for. What it needs is the adapter position, so `getChildAdapterPosition(view) == 0` gives the first row its top spacing. When building arguments I read `classesPanel.required`, which is probably what the panel exposes in place of `isRequired`. That still needs a check against the panel class.

The view binding for this layout is also gaining `classesTextviewDescription`, `classesButtonClose` and `recycler`, so the fragment can reach those views. I need to make sure the layout really has those ids, or inflation will throw the missing-view exception. A test should open the dialog with preselected ids, check that exactly those classes come up ticked, then toggle and press done. The ids passed to `onClassesSelected` should be the classes' own ids, in list order.